A backspace in the chat input should delete a mention only when the cursor is inside or right after it. With the cursor placed before an "@name " mention, a backspace must leave the mention whole. The existing mention test does not cover this, so a regression would go unnoticed.

MentionTest already picks a member from the list, feeds the result back to the room, and waits until the input no longer reads "@". It then asserts that the text is "@$name ", appends "lunch?" and goes on from there. Nothing checks how the mention behaves when text is deleted around it. Mention handling probably deletes a whole mention as one unit on backspace. If the check for whether the deletion touches the mention is off, a backspace with the cursor at position 0 could remove the mention, or part of it, even though nothing precedes the cursor.

I am extending the test rather than writing a new one, because it already sets up a mention. First I assert that the text is exactly "@$name " once the result arrives. Then I move the selection to 0 and send deleteSurroundingText(1, 0) through the input connection from onCreateInputConnection(EditorInfo()). Going through the connection is closer to what a soft keyboard does than a key event. Finally I assert that the text is still "@$name ". The only other change is the EditorInfo import.